The search listeners implement an interface with cryptic names, `b_2` and a one-letter method `a`, so nobody can tell they are HTTP response callbacks. They should use Volley's `Response.Listener`/`onResponse` names, so the callback contract is readable and matches the standard library.

Right now `SearchStartListener` implements `d.b.b.q.b_2` and handles results in `a(Object response)`. The body casts the response to `JSONObject` and reads the "data" array. An empty array means the user waits in the queue; otherwise the first waiting peer is messaged. Nothing in the name says this is the success callback of a queued HTTP request. The fix is to import `com.android.volley.Response`, implement `Response.Listener` and rename the method to `onResponse`, leaving the body as it is. I could keep the cryptic types and only add a comment, but that leaves the mismatch with every other listener.

This is only safe if every implementer and call site moves together, so nothing is left still implementing `a`. That covers `SearchStopListener`, the `app.activity` handlers, and the anonymous listeners inside `SearchChatUserActivity` and `SearchActivity`. Other places that still use `b_2` or `a` need a look. A test should confirm that an empty "data" array still puts the user in the waiting state through `onResponse`.